In My Jobs, once a row has shown a cancelled or estimate-rejected job, its chat, workshop link, estimate label and scheduler label stay disabled even after the row is recycled to show an active job. Active jobs should always have working controls, whatever the row showed before.

The adapter's bind code in MyJobsFragment disables MyJob_Chat, MyJobs_Workshop_name, label_estimtae and label_MyJobs_scheduler when the status is "Estimate Rejected" or "Cancelled". It never sets them back for any other status. RecyclerView reuses view holders, so a holder first bound to a cancelled job keeps its disabled views when it is rebound to a job in any other status. The fix is an else branch that enables all four again. It is better than resetting them somewhere earlier in onBindViewHolder because it keeps the decision in the one condition. The existing null check only guards the first comparison. I am leaving that quirk alone here.

In the MyJobsTest cancel test I add a second, active job. Then I take the cancelled row's holder at position 0 and rebind it to position 1 with bindViewHolder. After that rebind, chat and the scheduler label must be enabled.